The image download task and the JSON response reader each have their own copy of the same loop that reads an HTTP stream into memory and closes it. Keeping two copies in step is error-prone, so both should share one stream-reading routine and behave exactly as they do today.

At present, ImageDownloadTask opens the connection's input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then closes the stream and takes the bytes, disconnecting in a finally block. Response does the same thing after optionally wrapping the stream in a GZIPInputStream. It then decodes the buffer as UTF-8 into a JSONObject. The duplication is the only problem, and any future fix to the loop would have to be made twice.

I'll put a public static readAll(InputStream) on Response that reads to end of stream, closes it and returns the bytes. Response seems the natural place because it already owns the loop and the net package is the home for connection code. The utility task then calls it on con.getInputStream(). Its disconnect-in-finally stays as it is, and the imports for ByteArrayOutputStream and InputStream go away. In Response, the JSON path becomes new String(readAll(is), "UTF-8"). That should match out.toString("UTF-8"). The gzip wrapping and exception mapping stay where they are. As before, the stream is closed only on success, not when a read throws. Tests should cover a gzip reply and a payload bigger than one buffer.